PhoneIsIdleWorker returns its work outcome through single-letter WorkManager classes (x, u, v, x.a()) that say nothing about what they mean. Readers cannot tell at a glance whether a branch fails, retries or succeeds. The worker should state its outcomes through WorkManager's public, readable result API, with no change in behaviour.

Right now doWork is declared to return x and has three exits. When Sdk.isInitialized() is false it logs a warning and returns new u(), which the comment describes as ending the work without a retry. When the stillness detector reports the phone is not still it returns new v(), which the comment says lets the work be retried. Otherwise it clears setIdleCheckPending and returns x.a(). Read together with the comments, these map to failure, retry and success. Constructing those instances by hand ties the code to opaque classes that can change between library builds. I am switching the return type to ListenableWorker.Result and using its failure(), retry() and success() factory methods. This keeps each branch's meaning and makes the intent visible where it happens.

The ordering stays as it is, so the pending idle check is still cleared only on the success path. The sibling workers and TagStatusManager are moving to the named WorkManager API the same way. Any other remaining uses of the short names probably still need a look. A test should check all three paths: failure with no side effects when the SDK is uninitialized, retry with the idle check left pending when the phone is not still, and success with the check cleared.